VaultFragment carries some needless casting that triggers warnings and clutters the code. When opening a folder it forces the folder to Serializable before passing it to MyFolderDetailActivity. The rating dialog also looks up its RatingBar through a generic View and then casts it. This should read cleanly without changing behaviour.

When a folder is opened, VaultFragment marks the session as in use, builds an Intent for MyFolderDetailActivity and puts the folder under the "my_obj" key with an explicit `as Serializable` cast. That cast probably exists only to choose a putExtra overload. If the folder's type already implements Serializable (or Parcelable), Kotlin resolves the overload by itself and the cast is redundant. I still need to check the folder class to confirm which interface it implements. That matters because MyFolderDetailActivity reads the extra with the matching getter, and the key must stay "my_obj". Once the cast goes, the java.io.Serializable import becomes unused and I drop it.

In the rating dialog, `findViewById<View>(...) as RatingBar` does the same work as the typed `findViewById<RatingBar>`, which already returns the right type. The typed form removes the unchecked-looking cast and keeps the same non-null RatingBar declaration. The onRatingBarChangeListener setup after it is untouched. A quick manual test should cover both paths: open a folder and confirm the detail screen receives the object, then open the rating dialog and confirm the stars still respond.